The session-backed request class for BSE transactions and its sibling request classes refer to the HTTP request, response and null-check helpers by short, unclear names such as k_2, q, l_2 and Intrinsics.i. That makes the code hard to read and review, and hard to match against the networking library and Kotlin runtime the app really uses. These classes should name the actual Volley request and response types and the Kotlin runtime helpers directly. Headers, response handling and the missing-session failure should behave exactly as they do now.

BseSessionRequest today extends k_2 and overrides u, which takes an l_2 and returns a q<String>. Its header method builds headers from the activity's mSession. When mSession is null it calls Intrinsics.i("mSession") and then throws null. u does the same null check, verifies the application context with Intrinsics.d, passes the response to MintUtils.handleNetworkResponse, and returns the base parsing result. Going by how they are used, k_2 is probably Volley's StringRequest, l_2 its NetworkResponse, q its Response, and the nf helpers Kotlin's Intrinsics and Ref.ObjectRef. None of that can be read from the names.

I'll point the imports at com.android.volley.toolbox.StringRequest, NetworkResponse, Response, kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. I'll rename the helper calls to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll leave the overridden method names u and o as they are, because renaming them would change what they override. Keeping the class names as a local alias layer would only hide the unclear names rather than remove them. The control flow stays the same: null session throws, and handleNetworkResponse runs before super.u.

The sibling request classes, NomineeRequest, ContactVerificationRequest and WatchListRequest, need the same rename, and so does ApiResponseHandler2's listener interfaces. Otherwise the shared base types won't line up. I still need to check that the URL field the constructors read, n, resolves on the real ObjectRef. A test should confirm that a request with a null session fails with the mSession message, and that parsing calls handleNetworkResponse and then returns the StringRequest result.